Opening a direct-hire order to edit existing goods crashes when the goods' first or second category is no longer in the loaded category list. Editing should open without crashing, even if the category cannot be preselected.

When the category list loads and mGoodsInfo holds goods to edit, the code finds the matching level-one category with filter { ... }[0] on mCategory. It then finds the level-two category the same way on mLevelOne!!.items. If a category was removed or renamed on the server, the filter returns an empty list and indexing it throws, so the screen dies. I'll switch both lookups to firstOrNull with an elvis return. That bails out of the enclosing function, so the rest of the preselection is skipped and there is no crash. Falling back to the first category would quietly attach the goods to the wrong category, which is worse than showing no selection.

There are edge cases. If the level-one lookup fails, mLevelOne keeps whatever value it had before. If level two fails, selectCategoryAfter has already run and cleared mGoodsInfo, and the return skips the caseType, getGoods and write-back steps. I still need to check that this leaves a usable empty state. Tests should cover a missing first category id, a missing second category id, and the normal case where both match.